When the product details screen receives the deals-loaded event while in the loaded state, the handler crashes instead of updating state. The screen should stay in the loaded state, keep the deals it already holds, and stop showing deals as loading.

Right now `DealsLoadedHandler` calls `AppUtils.toPersistentSet(null)` and then executes `throw null`, so every `OnDealsLoaded` dispatched to a `Loaded` state ends in a null-pointer exception. The existing call hints at converting some deals list into a persistent collection. But the event carries no list, so there is nothing to convert. Related handlers are also moving from `AppUtils` to the kotlinx immutable extensions, so I won't keep that dependency here.

The fix is to return `StateBuilder.transitionTo(loaded, …, null)` with a `copy$default` of `loaded`, with no side effect. Its mask is 458751, which leaves only bit 16 unset. That means only the final boolean, the deals loading flag, is written as false, and every other field, including the held deals, carries over. I should check that bit 16 really maps to that flag in `Loaded`. A test should start from a `Loaded` state with the flag true and dispatch `OnDealsLoaded`. It should then assert that no exception is thrown, that there is no side effect, and that the new state equals the old one except for that flag.